The code that drops display-stack entries nothing refers to anymore is very hard to follow because its names describe other things. A "dirty" flag asks for a sweep, not a layout pass. Widgets are "enabled" and "disabled" to mean seen or not seen during a walk. Frames "dispose", nodes "close", and screens are "released" when all they do is report what they still hold. Readers take these for lifecycle actions and may call them wrongly. The names should say plainly that this is a reachability mark-and-sweep of displays, and runtime behaviour must stay exactly as it is.

At present the engine keeps a `displayStack` of widgets and a `layoutDirty` flag. Various places set the flag through `markDirty()`: clearing or resizing a link-typed variable, removing or popping a page, `Frame.hide` when it had linked widgets, and `ContainerWidget.onEnd` when it drops its content. After the repaint, `flushIfDirty()` runs `flushDisplays()`. That method clears `currentPage`'s `active` bit and walks it with `releasePage`. The walk sets `active`, recurses into child pages and clears each child afterwards, follows every link-typed attribute (single or array) through `releaseFrame`/`releaseScreen`, and calls `dispose` on behaviors whose `dirty` flag is set. `releaseStackRefs` then does the same for `LinkTarget` arguments waiting in the event queue. Finally it scans the stack from the top down. Entries still lacking `active` are dropped, and pages among them also go through `closePage(page, false)`. Survivors get the bit cleared again for the next round.

That is a mark-and-sweep collector, but none of the names say so. `enable`/`disable`/`active` read like UI state. `Frame.dispose` disposes nothing: it only reports children and linked widgets. `Node.onClose` and `ContainerWidget.onClose` close nothing. `releaseScreen` releases nothing. `layoutDirty` has nothing to do with layout. The comments in `Frame`, `ContainerWidget` and `Variable` repeat the same vague "marked dirty so the change is picked up" story. The real risk is that someone calls `enable()` or `onClose()` for their apparent meaning and quietly corrupts a collection pass.

I plan to rename throughout and change no behaviour. The reachable bit and its setters become mark/clear-reachable. The walkers become mark operations: widget, link, page, queued links and children. The pass becomes a collect, and the flag becomes a pending collection request. I considered pulling the collector out into its own class, because the mark methods already form a tidy group. But `Widget.attachChildren` calls back into the engine and `Frame`/`Node` take the engine as a parameter, so a move would spread across more files and make it harder to tell that behaviour is unchanged. Renaming in place keeps every condition, the downward index loop, and the clear-after-recurse order exactly as they are.

The dangerous edge case is overriding. `Node.onClose` is a virtual hook, and `ContainerWidget` overrides it. If I rename the base method and miss one subclass, that subclass's method turns into an unrelated method, and `markAll` stops reaching it. Its content would then look unreachable and get swept while still on screen. I have to search every `Node` subclass for `onClose`, and also check whether anything calls `onClose` meaning a real close. If so, that caller needs its own hook and should not be renamed with this one. The public `active` field needs the same project-wide search, as do `enable`, `disable`, `attachChildren` and `releaseScreen`. Any use outside collection would have to be looked at rather than renamed blindly.

Beyond the engine, the same change reaches `Widget` (the field, its setters, and `attachChildren` calling the engine), `Frame` (`hide` requesting a collection, `dispose` becoming a mark that calls `Node.markAll`), `Node` (the hook and `closeAll`), `ContainerWidget` (`onEnd` and its hook override), and `Variable`'s link-clearing paths. I'll rewrite the comments there to describe reachability rather than "dirty".

Tests should pin down that behaviour is unchanged. A page reachable only through a link attribute of the current page stays on the stack. A page reachable only through a `LinkTarget` argument in the event queue stays too. A page nothing reaches is passed to `closePage` and removed. A non-page widget nothing reaches is removed without a close. Every survivor ends the pass with its reachable bit cleared. A `ContainerWidget` inside a dirty behavior keeps its content alive. And no collection runs until something requests one.